The single job view screen has no static handlers that a shared click dispatcher can call for two actions. One is the network sheet's retry card, which should close the sheet and reload the job. The other is starting the audio narration before a call of a given type. The other screens are getting the same kind of entry points, and this screen needs them so its clicks are routed the same way.

Today the retry and narration actions live only in the activity's own code. A dispatcher elsewhere probably refers to them by number: the doc comments name them DispatchClickListener 2 and 3. The search screen and the jobs list are getting similar static companion functions, and the location fragment's city and clear-search clicks now go through onCityClick and onClearSearchClick. I'll add a companion object with retryAndDismiss(dialog, activity, view) and startAudioApply(activity, type, view). The first dismisses the BottomSheetDialog and then calls call_load. The second sets call_type and calls Audio_dialog(type, 0).

I'm keeping the behaviour inside the activity's existing methods rather than copying it. That keeps the listeners thin. The view parameter is unused, but I keep it to match the dispatcher's shape. I still need to check that call_load, call_type and Audio_dialog can be reached from the companion. I also need to check how the dispatcher calls these functions, since it may be Java, where a companion function needs the Companion reference or @JvmStatic. A test should confirm that retry dismisses the sheet before reloading, and that startAudioApply leaves call_type set to the given type.